The FAQ question top bar is a private class that implements `() -> Unit` with an overridden composable `invoke`. It also places the back arrow through the end-side `iconEnd`/`actionRightBtn` parameters. It should be an ordinary composable that shows the back icon on the left. That keeps it consistent with the other toolbars being moved to the same `ToolbarWithIcons` convention.

Right now `FaqQuestionTopBar` is a private class holding `question` and `onBack`. Its `@Composable override fun invoke()` builds a title, falling back to an empty string when the question is null. It loads the orange back arrow as a vector and passes it to `ToolbarWithIcons` as `iconEnd`, with `actionRightBtn` set to a `BackNavigationAction` remembered on `onBack`. The class wrapper adds nothing over a plain function, and the end-side parameters disagree with how the sibling toolbars (FAQ title, working hours, my cards, static page) are being rewritten to use `leftIcon` and `onLeftIconClick`.

I'll turn it into an `internal` `@Composable` function with the same two parameters. I'll keep the null-to-empty title and the `remember(onBack)` around `BackNavigationAction` so the click handler stays stable. Callers that built an instance and invoked it need a look, because they will now call the function directly. Any test should pin down two things: a null question renders an empty title, and tapping the left icon forwards to `onBack`.